Several dashboard DAO insert methods, including the profile sub-activity one, keep their compiled INSERT OR REPLACE statement in a local variable named deleteSQL. That name is misleading. Anyone reading or changing these methods expects a delete and has to look twice to see that the statement inserts rows. I want the variable in each of these insert methods to have a name that says what the statement does. Their behaviour, including transaction handling, return values and logging, must stay exactly as it is.

In ActivityDashboardProfileSubActivityDAO the method opens a transaction and compiles one INSERT OR REPLACE into adashboard_profile_subactivity_table with four parameters. For each DTO it binds sub_activity_id, sub_activity_name, count_subactivity and target, then executes. It commits with setTransactionSuccessful. On any exception it returns false, and the finally block closes the statement and ends the transaction. The statement handle is called deleteSQL, which is simply wrong for what it holds. The same naming shows up in the travel, profile count, new dashboard menu and target values DAOs, probably because the code was copied from a delete routine. Other DAOs may share the pattern and still need a look.

The fix is a pure rename to insertSQL in each affected method, touching the declaration, the compileStatement assignment, every bindString and execute call, and the null-check and close in finally. I am deliberately not restructuring anything else while I am in here. That rules out swapping bindString for something that tolerates a null getter result. It also rules out changing the early return inside catch, or removing the System.out debug prints. Those would change behaviour, and this task is about readability only. Keeping the rename mechanical also keeps review easy across the several files.

There are no edge cases beyond making sure every occurrence is renamed. A missed one would fail to compile, so the build itself catches it. The method signature, the SQL text and the boolean return do not change, so callers are unaffected. If tests exist, they should pin that inserting a list of DTOs still stores every row and returns true. They should also check that an empty list returns true, and that a null field rolls back the batch and returns false.